On the smart-home device manager screen, the "加载中" loading overlay sometimes never goes away. When the device-list request times out, or the server answers with a code other than success, a toast appears but the overlay stays up and blocks every tap, so the screen is stuck. Leaving the screen while a request is still running also lets that request carry on and update a screen that is gone. And after the list reloads, it shows all devices, but the "全部" type row is not highlighted to match. All three should behave properly.

Right now `getZGDevList` builds an `Observable` whose `subscribe` starts the gRPC call through `ZiGuang_gRPC.getInstance().devList` and keeps the handle in `task`. In the callback, a null result only shows "获取设备列表超时". A response whose code is not 100 only shows the server message. Neither path calls anything on the emitter. The overlay is shown in `onCreate` and hidden only in `onNext` and `onError`, and `onComplete` is empty. So on these two paths the stream never terminates and `mLoadingView` stays visible. The existing comment notes that the overlay is clickable, so it swallows taps, and the user is locked out until they back out.

The fix I want is for those two paths to end the stream with `e.onComplete()` right after the toast, and for the observer's `onComplete` to hide the overlay the same way `onNext` does. I choose completion over `onError` on purpose. The toast has already told the user what went wrong, and `onError` would add its own handling on top, probably a second message. Completing without a value matches what these paths mean: there is nothing to show. If the success path also completes after `onNext`, hiding the overlay a second time is harmless.

The subscription is returned into a local `Disposable` that nobody keeps. The gRPC task is also never cancelled. If the activity is destroyed mid-request, the callback still fires and the observer touches views and adapters of a dead activity. I'll hold subscriptions in a `CompositeDisposable` field and wrap the whole chain in `mDisposables.add(...)`. Then I'll override `onDestroy` to clear it and call `task.cancel(true)` when `task` is not null, before `super.onDestroy()`. I use `clear` rather than `dispose` so the container stays usable. In RxJava 2, emitter calls after disposal are dropped, so a late callback won't reach the observer. I should still check whether the `CallBack` itself can run after `cancel` and show a toast anyway; that part is outside the stream.

There is also a smaller mismatch. Every load filters with type 0, like the "全部" row in `getDevListByType`, but the group adapter keeps whatever row the user last picked. After a reload, probably following an edit, the list shows everything while another type looks selected. Calling `mDevGroupAdapter.setSelectPosition(0)` in `onNext` before setting the new data keeps the two in step. I'll update the comments about when the overlay hides and what the failure paths do, so they describe the new behaviour.

For edge cases: the callback may run off the main thread. Calling `onComplete` there is fine because the observer is already on the main thread. I also need to confirm that no path can call both `onNext`/`onError` and then `onComplete` in a way that matters; for a terminated emitter, extra calls are ignored anyway. If `getZGDevList` can run again while a request is still in flight, `task` gets overwritten. Only the latest request is cancelled on destroy, while the composite still disposes every subscription.

A test should cover four cases. A null result must hide the overlay, show the timeout toast and leave the list untouched. A non-100 code must hide the overlay and show the server message. Destroying the activity before the callback returns must cancel the task and make no view updates. A reload after picking another type must leave row 0 selected with the full list shown.